The 承运车辆 line in an order's detail shows only the plate number, for example 粤B54321. Dispatchers and drivers cannot tell from it whether the truck is outsourced or run in partnership. The detail should show the truck's source next to its plate, as in "粤B54321,外协车辆", and the tests should check the whole text exactly.

Today tvCarrierCar on MyNewOrderDetailInfoActivity holds the plate, and the test in OrderStepsTest only checks that the text starts with 粤B54321. That check passes whatever follows the plate, so it cannot catch a missing or wrong source. I want the field to read the plate, a comma, then a label for the truck's source. A truck the driver types in is 外协车辆. A saved truck with source 2 is probably 合作经营车辆. I will tighten the check to an exact assertEquals on "粤B54321,外协车辆" so the separator and the label are pinned down too.

The binding code that fills tvCarrierCar has to change, and the source code needs a mapping to its label. I should also check what happens when the source is unknown or empty: the plate should probably appear without a trailing comma. DispatchTest needs matching cases. One is an order assigned to a saved capacity whose truck is in partnership. The other is the driver's own view of a typed-in truck.